The fragment-level dependency container cannot yet supply the presenter for the list of stored body weights. That list shows the weights newest first, each one judged against the weight goal in the user's chosen unit. Screens that need this list have no way to obtain it today. The container should expose it, wired from the activity-level dependencies.

FragmentComponent already forwards several body-weight period providers, such as bodyWeightMinPeriodStreamProvider and bodyWeightProgressionProvider, straight from activityComponent. It has nothing that builds the evaluated-weights presenter. That presenter needs five collaborators: the weight repository, the goal provider, the unit-system state presenter, the unit label resolver and the weight formatter. All five already come from activityComponent. So I only need a property in the fragment component that constructs the presenter from those five.

I'm making it a property with a getter, so each access builds a fresh presenter. I'm not using `by lazy` the way baseViewMvcFactory does. A presenter probably holds per-view state, and sharing one instance across callers could leak that state between them. The tradeoff is that a caller has to hold on to the instance it gets. I should still check whether the presenter's constructor order matches these arguments. A test should confirm that the property returns a presenter built from the activity's repository, goal provider and unit dependencies, and that repeated accesses give distinct instances.